Intent extra keys such as "result_pay", "result_message", "cart" and "bill", and payment method values such as "cash", "prompt_pay" and "lugent_pay", are typed as raw string literals in many activities. A typo in any one of them silently breaks the link between the checkout, receipt, cashier and report screens. Every screen should refer to these keys and values from one shared definition.

Today ReceiptBitmapActivity passes the literal "cash" as the payment method when it saves a bill. Its onClickBack builds a result Intent with "result_pay" set to false and a "result_message" string. That message is no_product_to_charge when the cart total is exactly 0.0 and not_paid otherwise. CheckoutActivity, ReceiptActivity and CashierActivity write or read the same keys, and BillReportActivity matches bill.payment_method against the same three literals. Nothing ties these copies together, so they can drift apart without any compile error. I want them under a single definition: an ArgumentExtra object in the statics package for the extra keys, and a PaymentMethod object for the method values. RequestCode already lives in that package and follows the same pattern.

I'll use plain string constants rather than an enum. The payment method is stored in Bill and compared in a when branch, and the existing database values must keep matching, so the constant values have to equal the current literals exactly. In this file, only the saved method and the two result keys change. The behaviour stays the same, including the exact 0.0 comparison. A test should check that the back action still returns RESULT_OK with result_pay false and the correct message, and that a cash bill still shows as cash in the report. Other files that use these literals probably still need a look.